Background tasks across the app, such as avatar size reading, thumbnail cropping, user info loading and photo list loading, are started through a nonstandard `execute2()` entry point. Everything should start tasks through the ordinary `execute()` call. That way task launching is consistent and the odd parallel method can go away.

In SettingsFragment, three tasks are launched with `execute2()`: the `SizeTask` that reads the avatar image size, the `ThumbnailTask` that crops the chosen photo to `MAX_AVATAR_SIZE`, and the `UserInfoRequest` load. PhotoListFragment does the same for `PhotoCompanyTask`. What `execute2()` does beyond `execute()` is unclear from these call sites. It is probably an executor or threading variant on the shared task base class. I mean to switch every caller to `execute()` rather than keep two launch paths alive. I still need to check that base class, and whether the `PhotoCompanyTask` cast still holds given what `execute()` returns.

The surrounding flow stays the same. `showProgress()` still runs before the crop and load tasks, the crop only starts when `cropRect` is not empty, and the no-internet branch is unchanged. Other files call `execute2()` as well and need the same switch. A test should confirm that each task still starts, reports back to the fragment, and shows progress as before.